The DNS packet handler still looks up blocklist data through names that the blocklist manager no longer provides: the exempt and guarded domain sets, the pattern matcher, and the built-in list lookup. The manager now exposes exceptions, a set of safe login/payment/consent domains, `isBlocked` and `matchesDomain`. The packet handler should use these so the project builds again. Filtering must decide exactly as before: exemptions, then the allowlist, then guarded domains, then the custom blocklist, then the built-in list.

In `run`, the decide block first walks a domain and its parent domains looking for an exemption. Next it checks the user allowlist with a pattern matcher. Then, for guarded names, it lets only the built-in list decide. After that it tries the custom blocklist, and finally falls back to the built-in lookup. Every step reaches into `BlocklistManager` through static fields and methods: `exemptDomains`, `guardedDomains`, `matchesPattern` and `isListed`. The manager is a Kotlin `object`. Its current members are `exceptions`, `safeDomains`, `isBlocked` and `matchesDomain`, so these Java calls no longer line up with it.

I mark `isBlocked` and `matchesDomain` as `@JvmStatic` so the Java side keeps plain static calls. For the data, I go through `BlocklistManager.INSTANCE`, using `getExceptions()` and `getSafeDomains()`. I expose `safeDomains` as a public `Set` rather than the private list it was. That fits the `Set guardedDomains` local, and its `isEmpty` and suffix lookups then need no conversion. I don't add `@JvmStatic` to the properties, because the `INSTANCE` getters are enough. The other Java-facing helpers get `@JvmStatic` too. The call site that used `load` now calls `refresh`. Other callers of the old names probably exist and still need a look.

The branch order and the `break decide` exits stay as they are. One thing to keep in mind is that `isBlocked` does not consult `exceptions`, which is why the exemption loop has to stay first. Tests should pin the decision order. An exempt parent domain must unblock its subdomain. An allowlist match must beat a custom block. A guarded host that the built-in list lacks must stay allowed even when a custom pattern matches it. A custom match must block, and otherwise `isBlocked` decides.